Much of SmallSortedMap is hard to read because its parameters and locals have meaningless names such as comparable, obj, obj2, i, i2 and i3. That hides what indexOfKey's binary search bounds mean, how putEntry decodes and uses the insertion point, and what removeEntry returns. Anyone checking the overflow rules has to track numbered variables. The wanted outcome is for indexOfKey, putEntry, removeEntry, hashCode and put to read clearly, with names that say what each value is. Behaviour must stay exactly the same, and the public method names must not change.

Here is what the code does now. indexOfKey first compares the key against the last list entry. A larger key returns -(last + 2), and an equal key returns the last index. Otherwise it runs a binary search over the list and, when the key is missing, returns -(low + 1). putEntry overwrites the value on a hit. On a miss it turns the negative result back into a position. If that position is at or past maxSize, the entry goes into the overflow map. If the list is already full, the last list entry moves to the overflow before the new one is inserted. removeEntry takes the value out of the list and, if the overflow is not empty, appends the first entry from the overflow's iterator. hashCode adds up the entry hashes and adds the overflow's hash when it has entries.

None of this is broken. The problem is that the names hide it. In indexOfKey, i and i2 are the search bounds, i3 is the midpoint, and compareTo and compareTo2 are two comparisons with different roles. In putEntry, i is the decoded insertion point and i2 is just a copy of maxSize, which is easy to confuse with the i2 in indexOfKey. The existing comments already explain the encoding, so names that match those comments help most.

I will rename in place rather than restructure. The bounds become low and high, the midpoint becomes mid, and the comparisons become compareToLast and compareToMid. The decoded position becomes insertionPoint. Parameters become key and value, and the removed value becomes removed. In hashCode the sum and the loop variable become hash and index. I could also tidy the binary search's odd else-if on compareToMid <= 0, which can only mean equal after the < 0 test. I am leaving it alone so this stays a pure rename with no change in logic. Two locals I will drop outright. The i2 copy of maxSize goes, and the code reads this.maxSize directly, since nothing between those reads assigns maxSize. The list alias in removeEntry goes too, replaced by a direct add on this.entryList.

I have checked the edge cases against the new names. With an empty list, high starts at -1. The last-entry check and the loop are both skipped, so the result is -(0 + 1) = -1, which means insertion point 0 and still a negative value. With three entries and a larger key, the result is -(2 + 2) = -4, which decodes to insertion point 3, as the comment says. The order of the full-list eviction stays the same: the size is read before the remove, and the remove takes index maxSize - 1.

Other parts of the project are also getting unclear identifiers replaced with their real types, such as Unit.INSTANCE, Continuation and FunctionReferenceImpl. This work fits that same effort. Callers see no difference, because every method keeps its name and signature. The get method next to putEntry still names its parameter comparable. It probably deserves the same treatment, but I will check it separately.

Tests should pin the behaviour so the rename cannot drift. For indexOfKey they should check an exact hit at the last index, a hit in the middle, -1 for a key below everything in an empty or filled list, and -4 for a larger key with size 3. For putEntry, a key whose insertion point is at least maxSize must land in the overflow. Inserting into a full list must move its largest entry to the overflow and return null. For removeEntry, the test should check the returned value and that the smallest overflow entry is appended. For hashCode, the result should equal the sum of the entry hashes plus the overflow's hash.